Nothing currently fetches this device's market name from the server, so the stored market name stays empty unless something else writes it. Callers need an entry point that asks the server once per install for the market name of this device's model, and does not ask again after that.

The companion object of DeviceMarketNameUtil can already persist a "requested_api" flag through setDeviceMarketNameAsRequested and save a name through writeMarketName. Nothing here triggers the server lookup that would fill them in. I will add a static initDeviceMarketName, marked @JvmStatic so Java callers can reach it too. It reads "requested_api" from persistInstance.prefs with a default of false and returns early when the flag is set. Otherwise it calls getDeviceMarketName(Build.MODEL) on the FPApiStores service through ApiClient.request and passes an InitDeviceMarketNameCallback.

I check the flag before the request rather than after it, so repeat calls made once the flag is set never reach the network. Setting the flag and storing the name are left to the callback, which probably calls setDeviceMarketNameAsRequested and writeMarketName. Whether it sets the flag on failure still needs a look. A failed request that leaves the flag false would retry on the next call, and that seems acceptable. I also need to confirm that the callback class and the getDeviceMarketName endpoint exist, and wire a call site, probably at app start. A test should check that with the flag true no request is made, and with the flag false exactly one request carries Build.MODEL.